The collage load task no longer lines up with the collage editor activity. It reaches into the activity for a progress view, a layout-picker adapter and a page-editor field under names the activity does not declare, so the code does not build and the collage screen cannot open. It should work against the activity as that activity now declares its fields. The spinner should show while pictures decode and hide afterwards. The layout picker should refresh when the picture count changes. The page editor should be built and attached, with the rest of the setup left unchanged.

CollageLoadTask runs on the UI thread in onPreExecute and onPostExecute, reaching into the activity's public fields. It shows activity.progressView before decoding and hides it afterwards. A failure while hiding it is swallowed by the empty catch. It then compares ShapeFactory.resourceIds[bitmapList.length - 1] with activity.pickerAdapter.images and swaps the set in and calls notifyDataSetChanged only when they differ. Finally it creates a PageEditorView into activity.pageEditorView and adds it to editorHolder. The collage activity now declares these as progressBar (a View), layoutAdapter (a LayoutAdapter) and collageView (a PageEditorView). None of the old names exist on it, so these references break.

The fix is to point the task at the activity's names, not to add alias fields to the activity. Aliases would leave two fields for one view. Anything else that reads collageView would then see null, because the task assigned the other one. The rest of the activity is probably written against collageView, so the task must fill that same field. The other fields the task touches already match the activity's declarations: bitmapList, isScrapBook, editorWidth, editorHeight, editorHolder, bodyFlipper and the slide animations. I leave the logic alone. That covers the GONE value 8, the empty-picture early exit, the refresh-only-on-change check, the scrap-book branch and the hardcoded resource ids.

I still need to check that LayoutAdapter exposes a writable images field of the same type as the ShapeFactory.resourceIds entries, since the identity comparison depends on it. A test should open the collage screen with one picture and with several. It should check that the progress view appears and then goes away, that the layout adapter holds the resource set for that count, and that the editor view sits inside editorHolder and is the same object later code reads from collageView.